After the app process restarts, unregistering a device sends the wrong tenant id to the management server. The in-memory tenant id is gone, and the DELETE to the registration endpoint carries the device's invite code instead of the tenant the device registered under. The server may then fail to match the device. Unregistering should send the tenant id stored with the device record, even in a fresh process.

When AppRegistration's tenantId field is null or empty, getTenantId fills it from device.getInviteCode(). The unregister path builds its DELETE parameters through getTenantId. So in a new process, where nothing set tenantId, the request's tenantid query value is the invite code rather than the tenant id. The fix is for getTenantId to fall back to device.getTenantId(), the value persisted in the device file, and to update the comment at the unregister call site to match. I'm keeping the lazy fallback in getTenantId instead of reading the device in each caller, so every user of getTenantId gets the correct value.

The test should reproduce a restart without actually starting a new process. In PushAndAdminReceiversTest I set tenantId to null through reflection, call device.refresh() so the record is reloaded from its file, and then run beginUnregistering and settle. The assertion is on the last DELETE to "/appregistration" recorded by Host.SERVER: its "tenantid" query value must be "tpush", and the device must end up unregistered. Taking the last request guards against earlier DELETEs left over from setup. That "tpush" is the stored tenant id in the fixture is an assumption I should confirm against how the test registers the device.